The freeze-account detail binding gives callers no way to reach the dialog's close and confirm buttons. Screens using it cannot attach click handlers to dismiss the dialog or confirm the freeze. Both buttons should be reachable from the binding so the flow can be completed.

Right now FreezeAccountDetailBinding holds detailView, headerSubtitleView, headerView and nameView as private fields. The only public field is title. The protected constructor takes exactly those five views after the bindingComponent, root and localFieldCount arguments. The layout's close and confirm controls are not captured anywhere, so code holding the binding cannot wire them. I'll add two public final View fields, closeButton and confirmButton. They are public like title, because callers need to set listeners directly. I type them as View, not a concrete button class, which keeps the binding loose about what widget the layout uses.

The new fields are final, so the constructor has to receive them. I'm appending them as the last two parameters. That leaves the order of the existing arguments intact. Every subclass or generated implementation that calls this constructor probably passes views positionally, so each call site still needs a look. Each one must supply the two new views in that order, or the closed binding will not compile. A test should inflate the layout and check that both fields are non-null and are the views callers expect.